The total count for a process step log search, and the per-group occurrence counts in the failure summary, can come out higher than the number of distinct log entries. A row joined in more than once gets counted more than once. The totals should count each log entry once, so that pagination and the failure statistics match what the search actually returns.

Both the count query and the failure grouping query use builder.count on root.get(BaseEntity_.id) over ProcessStepLogEntity. The count query applies the predicates from prepareSearchPredicates, which also receives the query and root, so it probably adds joins for some filters, such as user or request criteria. Any one-to-many join multiplies rows, and a plain COUNT then counts the same log id several times. That inflates the total, and in the failure summary it inflates the per-group occurrence value that the descending order also uses. Switching both to countDistinct on the same id counts each entity once no matter how many joined rows it produces.

I could restructure the predicates as subqueries or EXISTS clauses instead, but that is a larger change. Distinct counting on the primary key fixes both places with the same semantics. Because the failure query keeps the count in one variable, the select and the ordering stay consistent.

I still need to check whether the failure query's own predicates join the same way. A test should filter on a joined attribute that matches a log entry through several related rows, and assert that the total equals the number of distinct entries and that the group count does too.